The rewarded-interstitial state (its loading dialog, timeout timer, stored ad and related flags) is reached through a separate `RewardInterstitialAdLoader` class. References to it are spread across the reward package. One of them even imports it from a different package (`rewardinterstitial`) than the others (`rewardads`). The loading-timeout timer should act on the same loader that the show and callback paths use, so that dismissing the dialog and clearing the timer affects the state that is actually live.

`AdTimeoutTimer` switches on `kind`. Kind 0 tears down `RewardAdLoader`'s dialog and timer in this package. Every other kind dismisses `RewardInterstitialAdLoader.loadingDialog`, cancels its `timeoutTimer`, and nulls both. The tick path calls `onFinish()` early once `RewardInterstitialAdLoader.rewardedAd` is non-null. The rewarded-interstitial state is being consolidated onto the `rewardads` package's `RewardAdLoader`, so that class name now means two things. One is the plain rewarded loader in this package, used by kind 0. The other is the interstitial one in `rewardads`. If I import the second, it clashes with the same-package class. So in the default branch I refer to it by its fully qualified name and drop the old import. I also update the class comment so the non-zero kind clearly points at `rewardads.RewardAdLoader`.

Nothing in the timer's logic changes. The dismiss-and-null order stays the same, the null check on the dialog stays, the timer is still cancelled before being cleared, and the early finish still depends only on `rewardedAd` being non-null. The other users have to move in step: `AdShowRunnable` mode 1, `RewardAdAction` case 1, and `RewardAdCallback`'s default branch. `RewardAdCallback` also needs the fail-to-show event name under its new field name. A test should pin down that a non-zero-kind timer dismisses and clears the `rewardads` loader's dialog and timer, and leaves this package's loader untouched. It should also check that a tick finishes early once that loader holds an ad.